The logistics list adapter casts the result of `helper.getView` to `View` for the two connector views, `view_on` and `view_down`. Those casts are redundant and draw lint warnings. The binding code should be free of the needless casts while its behavior stays exactly the same.

In the adapter's binding code, `helper.getView(R.id.view_on)` and `helper.getView(R.id.view_down)` are each cast to `(View)` and assigned to a `View` local. Either `getView` already returns `View`, or, as in the usual BaseQuickAdapter helper, it is a generic method whose type is inferred from the assignment target. In both cases the cast adds nothing and only produces a redundant-cast warning. I drop the `(View)` cast on `view_on` and `view_do` and leave everything else as it is.

The neighbouring casts to `TextView` and `ImageView` follow the same pattern, and generic inference would probably make them removable too. I am keeping this step to the two plainly redundant `View` casts, because those need no reasoning about the helper's signature. The local `state` shadows a field, and the code below still reads that field as `this.state`; that stays unchanged. Runtime behavior is identical, so a compile and an unchanged rendering of the list items are enough to confirm it.